Two ChatViewModel entry points have misleading names. The chest timer tap calls a method named after a gift dialog, though it logs a chest event and opens the chest screen. The watch-video dialog result calls a method named after opponent actions, though it only refreshes. Rename both to match their behavior, without changing behavior.

In ChatFragment, the "REQUEST_KEY_CHAT_WATCH_DIALOG" result listener calls chatViewModel.setOpponentHasJustMade12plusActions(). That method is just refresh(), and its doc comment says it runs when the watch-video dialog returns and the unlock state may have changed. The name describes an opponent condition that is unclear here and that the method does not check. Likewise, ctvTimer's debounced click calls openGiftDialog(). That method reads chestTimerState, picks "chat_SmallChestOpen" or "chat_BigChestOpen" depending on whether the Available timer's type is INITIAL, and then opens the chest screen. The name is misleading, so anyone reading the fragment is led astray.

I'm renaming the methods to openChest() and onWatchVideoResult() and updating both call sites in the fragment. I'm renaming rather than adding wrappers so no stale aliases linger. Method bodies stay as they are. Other callers of the old names, such as other screens or tests, probably exist and still need a search so the build compiles. Tests should confirm that the timer tap still logs the correct event for each chest type and that the dialog result still triggers a refresh.